The app version "7.9.4" is typed out separately in each API request body (tag adding, verify, notifications, search, config) and in the settings screen's version label. A release bump means editing every copy, and any copy that gets missed reports a stale version. The version should be defined once and used everywhere.

Right now AddTagRepository puts the literal "7.9.4" into the "version" property of its JsonObject, beside the encrypted tags and the plain captcha_token. VerifyRepository, NotificationRepository, SearchRepository and ConfigRepository do the same, and SettingsFragment puts the same literal into versionText. Nothing ties these copies together, so they drift apart as soon as one is changed without the others.

I'll add a single APP_VERSION constant in com.cyrodex.numberbox.common, next to encrypt and toBase64, and point every call site at it. I could read the version from BuildConfig or the package manager. A common constant keeps the repositories free of Android context, though, and it changes nothing in what goes over the wire. The value stays "7.9.4", so request payloads and the settings text stay exactly as they are today. I still need to search the project for any other hard-coded "7.9.4". A test should check that each repository sends APP_VERSION in its "version" field and that the settings label shows it.